The set-wallpaper dialog binding looks up its three option views through R.ViewIds, which is not the standard generated id class. It should use the normal layout ids so the dialog resolves its options like the rest of the app. The new Robolectric test for choosing home, lock or both screens can then exercise it.

Right now SetWallpaperDialogBinding.inflate inflates set_wallpaper_dialog with no parent. It then finds tv_both_screen, tv_home_screen and tv_lock_screen one after another with AppHelpers.findViewByIdRecursive, and the ids come from R.ViewIds. It returns a binding only when all three are found. The R.ViewIds name is unclear. What matters is that it does not reference the layout ids the way the other code does, so the lookups can probably fail, or fail to build, once the project relies on the standard R class. A test that taps a dialog choice by view ID needs those ids to be the real R.id values.

The fix is simply to point each lookup at R.id.tv_both_screen, R.id.tv_home_screen and R.id.tv_lock_screen. The recursive search and the nested null checks stay as they are, so a missing view still falls through to the failure path. I should also check whether other bindings still reference R.ViewIds. The test should open the wallpaper preview, tap "Set Wallpaper", click each choice by its R.id, and assert which screens (home, lock, or both) receive the wallpaper.